The location save in LocationSaver and the other settings writes go through an opaque helper, CoroutineHelper.executeSuspend, using StoreHolder.getStore2. That hides what actually happens to the preferences store. The writes should be plain, readable edits on the shared DataStore, and the order of reporting and follow-up work should stay the same.

Right now LocationSaver persists the restaurant coordinates by handing StoreHolder.getStore2(store.paymentType.storeProperties) and a LocationSaveLambda to CoroutineHelper.executeSuspend. Only after that returns does it post "Restoran konumu kaydedildi". The helper and getStore2 are hard to follow. StoreHolder.getStore(Context) already returns a DataStore that is built once and reused, so I can call the DataStore edit extension directly on getStore(store.rangeLoader.app). I pass the lambda cast to suspend (MutablePreferences) -> Unit, and its constructor now takes an extra null argument. Since edit suspends until the write finishes, the success message still follows the save, but the comment about ordering still names executeSuspend.

The same rewrite applies in ConsentSyncTask, SyncTask and HourUpdateTask. SyncTask's direction-to-index mapping and the flushOnIo call after case 3 must stay unchanged. StoreHolder also needs a typed getStore signature. The unchecked casts probably deserve a look. A test should check that the lat/lng pair is written before the success notice, and that a null location still posts only the error.